When the daily homework reminder misses its alarms for several days, for example because the app was stopped, it can stop firing altogether. The receiver moves the stored time forward only one day, so the next alarm can still land in the past. The reminder should return at its usual hour on the next day that is still ahead, and a test should cover this.

Right now Homework_receiver takes the stored time from ReminderScheduler.getHomeworkReminderTime, not the current time, and adds exactly one DAY_OF_YEAR. It saves that value and then schedules from it. Using the stored time keeps late delivery from shifting the daily hour, which is good. But if the stored value is several days old, one extra day still leaves it in the past, and the reminder is probably lost or misfires. I don't want to switch to "now plus a day", because that would let the hour drift. So I keep stepping forward by whole days, in a do-while, until the time is strictly after System.currentTimeMillis(). The do-while guarantees at least one step even when the stored time is already in the future. The strict comparison also moves a time that equals now. The comment gets updated to match. The save-before-schedule order stays the same, so a reboot still sees the same next time.

The test in RemindersTest should reproduce this through the user's path. It turns on homework_reminder, stores a time five days before the next 19:30, adds a session, and opens Session 1. It checks that this is Act_session, marks the session complete and confirms the dialog, which re-arms the reminder a day on from the stored time. Then it fires the alarm four days back and asserts the only pending alarm is exactly the next 19:30. That pins both the catch-up and the kept hour. This needs an import for Act_session.